Comparing SysNotify notices is fragile: equals throws when handed null or an object of another type, or when this notice has an unset notifier, description or creation time. Equality should be null-tolerant, type-checked, and consistent with hashing so notices work in hash-based collections.

Right now equals casts its argument straight to SysNotify and calls equals on this object's notifier, notifyDescription and created. Passing null, or any non-SysNotify object, throws an exception where it should return false. So does a notice whose notifier, description or creation time is unset. The class also probably has no hashCode override of its own. That means two notices that equals treats as the same can land in different buckets of a HashSet or HashMap. I'll start with an identity shortcut and an instanceof guard. Then each reference field goes through a small static helper that counts two nulls as equal and a null as unequal to a value. I'll keep the == comparison for notifiedObjectType, which appears to be a primitive int.

For hashCode I combine notifyDescription, notifiedObjectType and created in the usual 31-multiplier way, with 0 for nulls. I leave notifier out. Hashing a subset of the fields that equals compares still keeps the contract, since equal notices share those three values. It also avoids relying on how notifier hashes itself, which still needs a look. Tests should pin down several cases:
- equals(null) and equals on a foreign type return false.
- Two notices with all fields null are equal.
- A null field against a set field is unequal.
- Equal notices have equal hash codes.
- A notice equals itself.